When the expansion file is missing, the splash screen behaves as if everything is fine. It only checks that the storage directory exists, which is almost always true, so it goes on to mount a file that isn't there. A missing expansion file should lead to the same outcome as any other failure there: show the error, play the music and continue to the home screen. The splash timer should also stop after it fires once.

Today mountAndContinue builds obbPath but then creates its File from storagepath, the external storage root. So the f.exists() check reports "EXISTS" whenever storage is present, whether the expansion file is there or not. I point the File at obbPath so the check tests the real file. When the file is absent the branch currently does nothing. Instead of duplicating the error handling in an else branch, I throw a FileNotFoundException carrying the path. The existing catch then sets destination 1, shows the error and finishes, just as for any other failure. support4k stays untouched on that path, and I update the comment to say a missing file is handled there too.

The Timer that fires mountAndContinue is never cancelled, so its thread outlives the work. I make it final and cancel it inside run() after the call. A test should delete the expansion file under external storage, start the app, advance past the 2000 ms delay and assert that the screen is HomeActivity. That test also exercises HomeActivity, whose timer and animation listeners probably need tidying (UI-thread hand-off, clearing stale listeners) for the run to be stable.